MainBinding reaches the same views through several duplicate fields. The drawer alone is held as rootView, drawerLayout and drawer, and other views have copies across the content and input groups too. Callers use different aliases for one view, which makes the binding hard to read and easy to get wrong. Each view should have one access path, and the drawer should be reached through the binding's root.

Today MainBinding holds the activity_main DrawerLayout in three fields: rootView, drawerLayout and drawer. Most click listeners close the drawer through drawerLayout, passing 8388611, which is Gravity.START. These are the feedback, menu, privacy policy, rating, share and language dialog listeners. MainDrawerOpenListener reads binding.drawer instead. The tests drive the slide through binding.drawerLayout.computeScroll() and check isDrawerOpen on it. This works because all three fields point at one view, but nothing in the type says so. The same pattern shows up in Content.inputText, which duplicates the input edit text, and in InputLayout's translateButton and pasteButton, which duplicate Content's. I'm dropping the aliases and keeping rootView, since the root of the layout is the drawer and that field has to exist anyway.

Every reader of drawerLayout or drawer has to move to rootView. That covers the listeners, the MainDrawerTest and SettingTest helpers, and the MainDrawerTest tests that read the drawer directly. Readers of the removed Content and InputLayout fields probably need the same treatment in files I still need to look through, and the constructors that build these groups have to drop those arguments. Behaviour shouldn't change, because each call lands on the same view. The tests should keep checking three things: the menu button opens the drawer at START, each row closes it, and the language dialog shows with the drawer already closed.